The NotePad custom view reads its line width, line color and line padding from its styled attributes by fixed positions. If the attribute order in the styleable definition ever changes, those settings silently go to the wrong fields. The values should be read by attribute so layouts keep working reliably.

Right now the NotePad constructor calls obtainStyledAttributes with R.styleable.NotePad and then reads index 0 as the stroke width, 1 as the line color and 2 as the line padding. Those indices only hold if the styleable's attribute order matches that assumption. The build tool assigns styleable indices, and they can shift when attributes are added or reordered. When that happens the two dimensions can be read into each other's fields with no error at all. The generated R.styleable.NotePad_lineWidth, NotePad_lineColor and NotePad_linePadding constants always match the real positions, so I'm switching to them. The fallbacks and array.recycle() stay the same. This is the same cleanup the Setting and binding handlers are getting, where literal resource ids become R references.

A test should inflate NotePad from XML with each of the three attributes set to distinct values. It should then check strokeWidth, lineColor and linePadding. It should also check that the defaults hold when an attribute is left out.